Across the mod, item checks wrap the registered item in an explicit cast to Item, for example when testing whether the held stack is the tow cable. The casts are redundant noise, and some files import Item only to support them. The checks should read cleanly, with identical behaviour.

In AnimalTransport.interact, the held stack is tested with m_150930_ against ModItems.TOW_CABLE.get() wrapped in an (Item) cast. The same pattern repeats elsewhere: the stone spear, isotope cartridges, the backpack, the cryo cells, the glass slide, the fossil plaster, and the naphtha inputs. The registry object's get() probably already returns an Item or a subtype of it, so the cast adds nothing. Once it is gone, the Item import in this file has no other use, and I drop it. I still need to confirm that before deleting it.

I am keeping this to a mechanical cleanup. I considered adding a helper that checks a stack against a registry entry, but that would change call sites for no real gain. The risk is small. If any get() returned a wider type, compilation would fail, which is an easy signal to catch. Runtime behaviour stays the same, so a compile plus a quick check that the tow cable still triggers interaction is enough.